Restoring content into the JCR repository fails in two situations. When the backup is a zip archive, file contents are read from the filesystem instead of from the archive. When no password is supplied, login crashes with a null pointer. Restore should work from zip backups and should allow logging in with an empty password.

Two separate faults break a restore. At login, the code builds SimpleCredentials from pwd.toCharArray(), so a null pwd throws before any connection is made. I'll pass an empty char array when pwd is null. That matches what an unauthenticated or default login expects, and it keeps the call shape the same. The second fault is in the versioned-file loop. The code always opens new FileInputStream(file), where file is built from fName and contentsFile. When the backup is a zip, which the z variable probably represents, that path doesn't exist on disk, so the restore fails.

The fix is to open the stream from z.getInputStream(z.getEntry(contentsFile)) when z is non-null. This applies in both places. One is the contents stream that is closed later. The other is the separate stream given to JCR_DATA, which must stay separate so that closing one doesn't affect the other. I'm assuming contentsFile is also the entry name inside the zip. I should check that the name is built the same way for both cases. If getEntry returns null, getInputStream will probably throw, so a missing entry still fails. A test should restore a versioned file from a zip and check the stored bytes, and should also log in with a null password.